In PluginManager, the method that reloads a diff plugin computes the minimum acceptable version in a local variable named `in`. The name hides what the value means and reads like an input flag. Rename it so the intent is obvious at a glance, with no change in behavior.

The method reads the installed plugin's manifest version, falling back to -1 when there is no manifest. It then looks up the bundled default version via getDefaultPlugin().get(id) and, if one exists, takes the larger of the two. That maximum goes to loadDiffPlugin as the version floor. The comment explains that installed 30 with bundled 29 requires 30, but the variable is called `in`. That name suggests "installed" or "input", not the derived minimum, so someone reading the call to loadDiffPlugin has to trace the logic back to understand the argument.

I'll rename it to minVersion everywhere it appears: the declaration, the Math.max reassignment, and the argument to loadDiffPlugin. I'm leaving `inmeta` and `def` alone, because they really are the installed manifest and the bundled default. The change is purely local, so no callers or other files need updating. Logic, types, the -1 fallback and the null check on def all stay exactly as they are. Existing behavior is the only thing to confirm, and a test wouldn't distinguish the two names.